Several config settings are ignored. If `webhook-botattack-start-file` or `webhook-botattack-end-file` is set under the alerting section, the attack templates are still written to the default file names, not to the files the user chose. In addition, `max-wait-time` under `anti-bot.verifyV2.config-stage`, the `block-potential-proxies` options such as `proxy-check-1.enabled`, and the `login.anti-vpn.initial-connection-check` options never take effect. Values written in the nested form the file itself uses always fall back to the defaults. These settings should be honoured as written.

The config constructor reads `webhookAttackStartFile` and `webhookAttackEndFile` from the alerting section. The template-creation calls that come right after it ignore those fields and pass the literal names "xcord_webhook_attackstart.json" and "xcord_webhook_attackend.json". A comment even says the calls use the fixed names and not the configured paths. So a user who points the start template at a custom file gets no template there, and a default-named file appears that probably nothing reads. The fix is to pass the two fields to `sendDiscordWebhook`. The example file keeps its fixed name because there is no setting for it. Existing files are still left alone, so user edits survive restarts.

The other three problems share one cause: a key prefix with no trailing dot. `verifyMaxWaitTime` is read from "anti-bot.verifyV2.config-stage" joined to "max-wait-time", which gives "config-stagemax-wait-time". `blockProxiesPrefix` and `initialCheckPrefix` have no dot either, and comments call this out as if it were deliberate. Every key built on them is therefore one flat, oddly named key that never matches the nested YAML. The configWriter comments show that the written file nests `proxy-check-1:` and `proxy-check-2:` under `block-potential-proxies:`. A user can't set these values without typing strange keys, so the defaults always win.

I could rename the suffixes to start with a dot instead. Adding the dot to each prefix matches the other prefixes in the class, such as `verifyV2Prefix` and `antiVpnPrefix`, which already end in one. It also fixes every key built on these prefixes at once. For `verifyMaxWaitTime` I only need to add the dot inside the literal. I'm dropping the misleading comments about the missing dot. Since the generated file is probably written from these same key paths, I need to check that the proxy-check keys now come out nested and that their comments still land on the lines above them.

One edge case: anyone who worked around the bug by writing the flat concatenated key names will lose those values. That is acceptable because those keys were never meant to exist. Defaults stay the same: 6000 for max wait time and `true` for initial-check enabled.

Tests should load a yml that sets `config-stage.max-wait-time` to 900, `proxy-check-1.enabled` to true and `initial-connection-check.enabled` to false, then assert that the getters return those values. Another assertion should check that the comment for `proxy-check-2` sits on the line just above it in the written file, with the new indentation. For the webhooks, set the start file to `custom_start.json` and assert three things: the getter returns it, the template is written there with the expected title, and no default-named start file is created. The test cleanup list also needs the custom file.